The authentication screen and several related screens call the dialog builder, ActivityCompat and the fragment manager through single-letter methods such as builder.a(false), builder.c() and ActivityCompat.a(this). Nothing says what these calls do, and the same letter means different things depending on its arguments, so it is easy to misread which call sets content, which shows the dialog and which wires the close button. These calls should use the libraries' descriptive method names, with every dialog behaving exactly as it does now. Code that is easy to read can be maintained and reviewed safely.

AuthActivity builds all its dialogs through MaterialDialog.Builder, but almost every call is a bare letter. To rename them I have to work out each call's meaning from its arguments and from what the code does with the result. In showAuthNoticeDialog, j takes the title string, c(int) takes the alert content, i takes the button label, and a bare c() ends the chain, so those are title, content, positiveText and show. In showProcessingDialog, a(false) and b(false) sit beside progress(true, 100), which already has a readable name. The result of c() goes into processingDialog, so c() has to be show, and a and b are autoDismiss and cancelable.

The three sign-in and sign-up dialogs share one pattern. They set autoDismiss and cancelable to false, set a title and a custom view, and set g(R.string.close) as the negative text. The a(SingleButtonCallback) handles that close button, and its body logs the user out after an auth failure, so it is onNegative. These dialogs end with a(), not c(), and getCustomView() is read straight afterwards to wire up the layout. That makes a() build, not show. Getting this wrong would open the dialog before its views are set up. I have to keep that difference intact instead of mapping letters by position.

The overloads are the main trap. c means content with a string resource, show with no arguments, and in LogoutScreen onPositive with a callback. In SendFeedbackScreen, c(false) sits next to autoDismiss and stands for canceledOnTouchOutside. The letter a covers autoDismiss, onNegative, build, progress with two or three arguments, and in CoverGetDialog cancelListener and showListener. So I resolve each call from its argument types and its surroundings, never with a search-and-replace. The bare a(true, 0) in the logout progress dialog becomes progress(true, 0). In CoverGetDialog, e(title) and e(R.color...) are also different methods, title and contentColorRes. A few calls there, a(GravityEnum.CENTER) and b(R.color.white), stay as they are for now because their meaning is not clear enough from context to rename them with confidence. They still need a look.

Outside the dialogs, ActivityCompat.a(this) in openNextScreen comes right before the app restarts into the main or upload screen. The logout preference follows the same pattern with a relaunch. That is finishAffinity. In showLikesMigration, getSupportFragmentManager().a() starts a transaction, so it becomes beginTransaction. I only rename the manager call and leave the transaction's own b(...) and a() calls as they are. In ChatRoomFragment, f() is popBackStack, and the subscription's c() is unsubscribe.

The same letters appear in LogoutScreen, SendFeedbackScreen, CoverGetDialog and ChatRoomFragment, and I apply the same context-driven reading to each. I also check that every name I choose exists on the library version the project uses, because a guessed name that compiles against the wrong overload is worse than a letter.

Behaviour must not change, so tests should pin down the observable results. The notice dialog appears with its title, content and positive button. The processing dialog cannot be cancelled and does not auto-dismiss. Pressing close on a sign-in dialog after an auth failure still logs the user out. Each custom-view dialog is built, not shown, before its layout is read. Leaving the auth flow finishes the task before the next screen opens. A clean compile is the first check, because a misassigned overload often shows up as a type error.